On Boox e-readers (manufacturer ONYX) the volume keys are supposed to page the home tab's list: volume up moves it forward and volume down moves it back. Nothing in the activity tests checks this today, so a regression would go unnoticed. We need a test that runs as a Boox device on a short screen and confirms three things. Both keys are consumed. Volume up moves the list past its first item. Volume down returns it to the top. The test must also leave the device identity as it found it for the other tests.

The existing tests in MainActivityTest start a fake server, set the activity up with Robolectric, wait with settleUntil, navigate with tap, and clean up with finish in a finally block. I reuse that pattern. The activity probably decides on volume-key paging from Build.MANUFACTURER and exposes the home list through homeListState, and I still need to check both. Robolectric reports its own manufacturer, so I set the static field to "ONYX" with ReflectionHelpers before building the activity. I save the old value and restore it in the finally block, so a failing assertion cannot leak ONYX into later tests.

The test has a timing trap. Robolectric never draws, and Compose lays out a changed lazy list during its draw pass. If the list is filled after the last forced layout, which semanticsNodes triggers, it never gets laid out. A page turn would then suspend forever waiting for a first layout. So I wait until three things hold: the route is "home", the semantics nodes are non-empty, and homeListState reports totalItemsCount above zero. That confirms the items have really been laid out before I press anything.

I use a w320dp-h320dp qualifier so the list is taller than the screen and can actually scroll. Otherwise a page turn would have nothing to do and firstVisibleItemIndex would stay at 0. A small helper calls onKeyDown with a real KeyEvent and then settles, so the scroll completes. The test asserts that each key returns true, meaning it was consumed. After volume up, firstVisibleItemIndex must be greater than 0. After volume down, it must be exactly 0 again.